FilterSyncAction and its sibling presenter actions still copy their marker sets into a list through the opaque helper w.v.g.f0 and extend a raw Lambda. The code should use the standard Kotlin stdlib calls, so readers can see what it does and all actions match.

FilterSyncAction removes the old request markers from the presenter's LinkedHashSet and adds the freshly loaded requests. It then hands a list snapshot of the set to commands2.setItems through w.v.g.f0. That name says nothing. From how it is used, it probably turns an iterable into a list, which is what CollectionsKt.toList does. The same swap is happening in FilterItemsAction, UpdateRoutesAction, ListSetter and others, and w.v.g.o is becoming CollectionsKt.first. So I'm matching the codebase rather than adding my own wrapper.

I also give Lambda its Unit type argument, as most of the sibling actions now do, so the class declaration and the Function1<Commands, Unit> it implements agree. toList must keep the set's insertion order and hand back a copy, so later changes to the set don't leak into the view. A test should check that setItems gets the surviving entries first and the new requests after them, in order, with no duplicates.